The account update worker still depends on a set of older helpers for account creation, account refresh, reading the active user, and user-id tracking, plus the collectors they rely on. Everything around it is moving onto the shared account and auth helpers. The worker should use those too. It must keep its current behaviour: a signed-in user's id goes to analytics and their account info is updated, a guest uses an empty legacy user, an account error triggers an account refresh, and the work still reports success when the account step is skipped or fails quietly.

Today `doWork` checks whether `userViewModel.authToken` is a `UserToken`. If it is, it sets the analytics user id and reads the active user through `userApi.readActiveUserId(...)` on `Dispatchers.IO`. Otherwise it clears the id and uses an empty `UserLegacy`. It then passes the user's bundle to `observeAccountCreation` and collects into `AccountCollector.Login`. On a thrown error whose cause is an `AccountError`, it runs `createAccountStream` into `AccountCollector.Refresh`. The `userIdTracker` field is built as a fresh `UserIdTracker()`. The dependencies on those older account helpers, the collectors and the tracker class are what I want to drop.

I'm going to call the shared helpers directly. The account step becomes an `updateAccountInfo` extension on the `AccountManager`, with the same bundle, `lorvarixServer` and `true` arguments. The refresh path uses `accountFlow`. Both still go through `.catch { }`, and both now end in a plain `collect()`. That means emitted values are ignored, so I need to check that the old collectors only consumed values and had no side effects of their own. The user read wraps `idRequestFlow(userApi, userId)` in a `flow {}` builder with `flowOn(Dispatchers.IO).first()`, and casts the result to `UserLegacy?`. This only works if `idRequestFlow` emits into the builder's collector, which probably holds but needs a look. If nothing is emitted, `first()` throws an exception without a cause, and that lands in the `printStackTrace` branch. `userIdTracker` points at the `AnalyticsTracker` object instead of a new instance. Anything that reads that field needs checking.

Tests should cover these cases. A user token calls `setUserId2` with the user id string. A guest calls `setUserId2` with null and gets an empty `UserLegacy`. A null user or null bundle skips the account step and still returns success. A failing account update is swallowed by `catch`. A throwable whose cause is an `AccountError` runs the refresh flow, while other errors only print.